The message list adapter decides what its footer row shows (a spinner with "正在加载", or no spinner with "您还未有消息哦" or "没有更多消息了") in two places: when the footer is bound and when setShowFooter is called. This makes it hard to follow which state the footer shows and when. I want the footer to take the most recently set state when it is created, and setShowFooter to keep updating it after that. Behaviour must stay the same, including when the message list is null and when the footer is created before any state has been set.

The adapter stores the footer state in footerLoading, which defaults to true, and footerReadNum. setShowFooter saves both values and, if a footer holder exists, applies them through bindFooter. onBindViewHolder also calls bindFooter for a FooterViewHolder, and it does so before the mData null check. So every bind of the footer row writes the same views again, and the same rendering is reached from two paths.

The adapter keeps only the most recently created footer holder, and setShowFooter updates that one instance. Because of this, I can apply the stored state once, at creation, by calling setShowFooter(footerShowing, footerReadNum) right after the holder is built in onCreateViewHolder. After that, only setShowFooter touches the footer. A rebind of that holder finds its views already correct, so the footer branch can be dropped from onBindViewHolder. Keeping a bind path and dropping the creation path would leave the same duplication in place, so I am not doing that. I will move the rendering into setShowFooter and rename the flag footerShowing to match the parameter. I will also give footerReadNum a default of 1. While footerShowing is still true the count is never read, so this default does not change what is displayed.

The null-list case still needs to work. The footer used to get its state even when mData is null, because bindFooter ran before the early return. Applying the state at creation keeps that. A holder other than the latest one would keep stale text, but that was already the adapter's assumption, and there is probably only ever one footer row. I should check the callers of setShowFooter and isShowFooter, but their contract does not change.

A test should pin down four things. A freshly created footer shows "正在加载" with the progress bar visible. A footer created after setShowFooter(false, 0) shows "您还未有消息哦" with the bar gone. A later setShowFooter(false, n) with n not 0 changes it to "没有更多消息了". And the footer still shows its state when the data list is null.